The QRep_02 cloud-mode tests each repeat the same three-step cloud setup inline. A new QRep_03 sales-analysis test suite needs that identical cloud shop, so it should be shared across report tests. That keeps the report tests consistent and stops the setup drifting between copies.

Right now cloudModeSummaryBillsAndItems and cloudModeA4 in QRep02Test each call startCloud(), then DBCloud.aa1_aa0_update_HI(ctx), then DBCloud.aa1_aa0_qcust(ctx) before opening QRep_02. The new QRep03Test has a cloudModeRanksFromTheCloud case that needs the same cloud state. Copying the three lines a third time would let the sequences get out of step, so I want one cloudShop() helper on ReportTestBase, next to startCloud and seed, that both suites call. I could instead put a private helper in each test class, but the point is to share the setup, so the base class is the right home.

The helper has to run the same calls in the same order, startCloud before the DBCloud updates. It should probably declare throws Exception, since the QRep02 cloud tests already throw Exception. The existing QRep02 assertions stay the same, for example that list_item starts with "C2/李大華", so they act as the check that the refactor keeps the setup identical. The QRep03 cloud test then pins down that ranking from the cloud shows 總公司 and that text_t10 reads "3件\n".